In OrderShowFragment, the code that picks each push channel's title string switches on bare numbers 1 through 5. Nothing says those numbers are channel IDs, so the mapping is hard to read and can drift from the IDs used elsewhere. The switch should refer to the channel IDs by name.

Right now the fragment loops i from 1 to 5. For each value it switches on i and assigns one of R.string.sns_push_channel1 through sns_push_channel5 as the title. The case labels are plain integer literals, so a reader has to guess that they are channel IDs. If the channel numbering ever changes, these cases would not change with it. The project probably already defines channel IDs under PostConstant.ChannelId. I want to check that CHANNEL1 through CHANNEL5 exist there as compile-time int constants equal to 1 through 5, since Java requires constant expressions in case labels.

I'll only swap the case labels for those constants. I'll leave the loop bounds of 1 to 5 alone for now. Changing them would widen the edit, and as long as the constants are 1 to 5 every iteration still hits a case. If a constant ever fell outside that range, its title would stay 0. A quick check that each channel still shows its matching string resource is enough to confirm nothing moved.